The SDK's static logging front end in com.soldelix.tonot.sdk.util is called Logger2. Nothing else in the SDK claims the plain name, so the "2" only raises questions about a first version that doesn't exist, and it spreads through every class that logs. We want the class to carry the plain name Logger, and every call site in the SDK to use it: the media sync manager, sync task, ROM downloader, the sync scenes and modules, and so on. Logging behaviour, tags and messages must stay exactly as they are. Callers will refer to the class by the new name.

Today every class in the SDK that logs goes through Logger2. It is a static front end with info, error, verbose and similar methods, plus a settable Printer. In MediaFileSyncManager it is called from several places: updateIpAddress, both download callbacks, startNextDownload, the cancel path in stopping sync, and the early-return guards in downloadNext. All of those calls pass the tag "MediaFileSyncManager" and a format string with its arguments. The error calls sometimes also pass a Throwable, as in the video-duration catch block.

Nothing is broken in how logging works. The problem is the name. There is no first Logger, so the suffix tells a reader nothing and invites confusion. The fix is to rename the class itself to Logger in the same util package and keep its body as it is. The self-reference in setPrinter also has to change, since it assigns Logger2.printer, and it needs to become Logger.printer. The Printer interface is nested in the class, so anything that implements or installs it is probably written as Logger2.Printer and needs updating too.

There is one alternative: keep Logger2 and add a thin Logger that delegates to it, or the other way round. I'm not doing that. Two logging classes in the same package is exactly the kind of ambiguity this work is meant to remove, and the delegate would have to mirror every method signature by hand. A straight rename is mechanical and the compiler enforces it. Any stray reference fails to build instead of quietly pointing at a leftover class.

For this file, the rename means swapping the import and each call's class qualifier. Tags, format strings and arguments stay character for character the same, including the existing spelling quirks like "retrive" and "onReceiveRequest". Those strings may be grepped for in log captures, and this work shouldn't alter output. The surrounding logic also stays the same: the canceled checks, the sync-state update to 3 on failure, and the DeleteFileScene hand-off after a successful download.

Beyond this file, every importer of Logger2 must change at the same time. That includes SyncTask, RomDownloader, StopRtmpLiveScene, ShootModeScene, PhotoSyncModule, SetVideoQualityScene, SystemStatusModule, SetSystemVolumeScene, QuerySystemStatusScene, GetAdvanceDeviceInfoScene and StopRtmpLiveTask. Other files probably reference it as well. I'll do a project-wide search, including test code and any ProGuard or consumer rules that keep the class by name. A keep rule naming Logger2 would silently stop matching after the rename. Host apps that call setPrinter are outside the SDK and will need to update, which is worth noting in release notes. One edge case: the setPrinter comment warns that passing null to setPrinter makes later log calls throw. The rename leaves that as it is, and I'm not changing it here.

For testing, compilation is the main check. Beyond that, a small unit test should install a recording Printer through Logger.setPrinter, call Logger.info and Logger.error with a tag and format arguments, and assert the level, tag and formatted content the printer receives. That pins down that the renamed class formats and dispatches exactly as before. A grep-style check that no Logger2 reference remains in sources or build rules would also catch leftovers.